The application class exposes accessors with unclear names such as getConfiguration2, getCompany2, getFlag/setFlag and initialize, which actually sign the user out. Callers across the app, including the invoice view screen, cannot tell from the name what they get or do. Each of these members should carry a name that states its meaning. Behaviour must stay exactly the same, so future readers stop misreading them.

In this fragment, the domain configuration for the AEAT card comes from application.getConfiguration2(), and so does the configuration for the AEAT camera action, read through JalnonixApplication.getInstance(). showOperationDetails gets the working company from application.getCompany2(). The trailing "2" tells a reader nothing. The company accessor simply returns session.getCurrentCompany(), and the configuration accessor returns session.getConfiguration(). I am renaming them to getCurrentCompany and getDomainConfiguration. The rename also covers flag, which becomes updateAvailable, and initialize, which becomes signOut. I am renaming rather than adding aliases next to the old names, because keeping both would leave two spellings in use and the unclear ones would creep back.

This is a pure rename, so the call sites here only switch to the new method names. The null guard on application in the camera path stays, and so do the fiscal-region and AEAT conditions. Every other caller has to move in the same step or the build breaks. That includes DomainChecker, PlansPresenter, AuthService, EditInvoiceController, InvoicingFragment, InvoiceAdapter and startChatTimer, plus any files I still need to grep for. No new test is needed beyond compiling cleanly. Existing tests of AEAT card visibility and operation details should pass unchanged.